When a caller wants a command's result turned into some other value, it has to observe the command and build its own future by hand. The failure and cancellation handling then gets rewritten each time. Callers need a command handle that yields the transformed value. It should fail when the command or the transformation fails, and cancelling it should cancel the command.

Today CommandCallbacks only lets a caller register a CommandCallback through observe, or block for the raw result. To get a derived value, the caller converts inside onDone and forwards cancellation and errors itself. I want this as a default method on the interface so every implementation gets it. It takes a small functional interface whose method may throw checked exceptions, so Java callers can pass converters that throw. The method returns a CommandTask built with a null argument; I should check what that argument means. It observes the source on the immediate target, so the mapping runs on whichever thread finishes the source.

There are several edge cases. If the mapper throws, the mapped task fails with that exception. complete is kept outside the try so that its own errors are not reported as mapper failures. An error from the source, possibly a null one, passes straight to fail. Cancelling the mapped task cancels the source, and a source cancellation cancels the mapped task. This round-trips back into source.cancel, so cancel probably needs to be idempotent, and I should check that.

Tests should cover:
- the mapped value on success
- a throwing mapper causing failure
- a source error propagating
- cancellation working in both directions